In several of the `Endless__…` classes, the constructors take the owning form as a parameter called `form`. Nearby comments and readers refer to that same object as `formRoot`, for example "Max rows --> formRoot.attr[2296]". The mismatch makes it harder to see that every attr and field built in these constructors belongs to the root form, and that their numeric ids index into that form's attributes. The parameter should be named `formRoot` in all of these constructors, consistently across the classes. Behaviour must stay exactly the same.

Both constructors in this class take the owning form as `Form form`. The convenience overload takes a single `String paramName`. It delegates to the array overload with a null name array and sets `this.name` to a one-element array afterwards. The array overload passes `form` to `super`, sizes `subNode` to 13, and fills it. Slots 0 to 3 hold `AttrRowCount`, `MinRows`, `MaxRows` and `CurrRow` with ids 1268 to 1271. The remaining slots hold the standard amount, boolean, string and currency fields. Every one of those nodes receives `form` as its first argument.

The problem is naming, not behaviour. Elsewhere in this family of classes, comments describe the control attrs as entries of `formRoot.attr[...]`. The object passed in is that root form, so the ids given to each `Attr` and field are positions in its attribute table. A parameter called plain `form` hides that link. It also invites the question of whether this is the root or some nested form. The sibling classes have the same constructors with the same `form` parameter, so I want them all to read the same way.

I could rewrite the comments to say `form` instead. But `formRoot` is the more precise name and is already the wording readers use. So I am renaming the parameter to `formRoot` in both constructors, in the `this(...)` and `super(...)` calls, and in every sub-node constructor call. Everything else stays as it is: the ids, the default values, the slot order, the `Cache.c1` name arrays and the literal name arrays. The doc comments about slot order and the null name during delegation remain true. I will apply the same rename to the other generated `Endless` classes that still use `form`, including the ones with different spacing or different names for the other parameters.

One thing needs a look. If `Section` or `Endless` declares a field called `formRoot`, the new parameter name shadows it inside the constructors. That is probably harmless. The constructor should use the value passed in anyway, and before `super` returns such a field may not even be set. Still, I want to confirm that no constructor body meant to read a field of that name. I also have to be careful not to miss any occurrence. A leftover `form` inside a constructor would fail to compile unless something else named `form` is in scope, in which case it would compile and silently use the wrong object. So I will check each renamed body completely.

No new test logic is needed, since nothing observable changes. The useful checks are these: everything compiles; the existing tests that build these forms still pass; and for a constructed instance, `subNode` has the same length and the same node types in the same slots, with the same ids. In particular slot 0 must still be the `AttrRowCount` that `reEvalOneRow` wakes, and slots 0 to 3 must still be the attrs that `buildRef` casts to `Attr`.